The Compose UI code in this file still refers to some values through names that are hard to follow. The header's text style is typed as `F0.I_2`, and the tinted icon's color is read from `e0.u_2.d_2`. Someone reading the code cannot tell what these are without tracing them elsewhere. I want these references written in terms of the standard Compose types and colors they actually are, with no change to what gets drawn. Clear names make the screen code easier to maintain.

Right now, the header branch of `ComposeBlocks` reads `getHeadlineSmall()` from the theme's Typography and stores it in a variable typed as `F0.I_2`. The icon branch tints its icon with a long read from `e0.u_2.d_2`. Neither name says what it holds. `getHeadlineSmall()` on Material3 Typography returns a `TextStyle`, so the variable should be declared with that type. The tint value is used the same way in other screens: as the progress indicator color in `ItemCardContent` and as the drawer color in `WidgetDetailScreen`. Those places are being switched to `Color.White`, so I'm treating `e0.u_2.d_2` as white here too and using `Color.White` for the tint. I also need to confirm that holding `Color.White` in a `long` lines up with what `Icon` expects.

I'm keeping the code's structure as it is: same arguments, flags and padding values. The alternative would be keeping the unclear holders and adding comments, but that leaves the type wrong and the meaning hidden. Real names are the better fix. The file needs imports for `TextStyle` and `Color`. The sibling files get the matching replacements, such as `ColorKt.Color(...)` and `RoundedCornerShapeKt.RoundedCornerShape`, and other references to the old holders probably still need a check. A test should confirm that the header still renders with the theme's headlineSmall style, and that the icon is tinted white with 6 of padding and an empty content description.